The clear-text action and the text-field lambdas next to it import Unit, Function0/Function1, Lambda and TextFieldValue from short packages with unclear names (C8, O8, P8, s1). They should use the standard Kotlin and Compose packages so the field code reads clearly and resolves against the real libraries, with clearing behaving exactly as before.

Today `ClearTextAction.onClearText` calls `$onValueChange` with a `TextFieldValue` built directly from "", 0L, null, 6, null. That is empty text with the cursor at 0, and it deliberately skips the maxLength and regex checks that `TextValueFilter` applies. The type names are fine. The trouble is the packages they come from: `C8.Unit`, `O8.Function0`, `P8.Lambda` and `s1.TextFieldValue` say nothing about what they are. I'm moving them to `kotlin.Unit`, `kotlin.jvm.functions`, `kotlin.jvm.internal.Lambda` and `androidx.compose.ui.text.input.TextFieldValue`.

The siblings need the same treatment. In `TextValueFilter`, `i()` becomes `getText()` and `Regex.f` becomes `replace`. Their copy calls go through `s1.S_2.d`, so here I build the value with `s1.S_2.create` and keep the same arguments. The name `S_2` is unclear, so I still need to check that `create` exists on it and takes this argument list. A test should confirm that clearing reports empty text with the cursor at 0, even when a filter or maxLength is set.